The form submission code reads every form item through explicit Java-style getter calls such as getValue(), getVariable(), getOptions() and isChecked(). In Kotlin this is noisy, sets off the IDE's "use property access syntax" inspection all over the loop, and reads unlike the rest of the codebase. Please bring the submit loop in line with idiomatic Kotlin property access for containers, items and options. The multipart request that comes out must stay exactly the same: same field names, same values, same skipping rules, same comma joining and same date format.

The submit logic walks formItemPojoWrapper's containers, then each container's items, and branches on the item's interface: IFormFileItem, IFormTextItem, IFormTextAreaItem, the checkbox and radio groups, IFormDateItem and the dropdown. Each branch reads its data through explicit calls like getFile(), getMimeType(), getVariable(), getPrefixValue(), getTextBoxTypeSelected(), getOptions(), getSelectedDate() and getSelectedOptionPosition(), plus isChecked(), getLabel() and getValue() on the options. It then builds requestBodyFields and formFieldsToSend from them. None of that is wrong; it just reads as Java written in Kotlin.

My aim is cosmetic: replace each getter call with the matching property name, so file, mimeType, variable, value, prefixValue, textBoxTypeSelected, options, isChecked, label, selectedDate and selectedOptionPosition. Kotlin maps property syntax onto getX() and, for booleans, onto isX(), so checkboxOption.isChecked resolves to the same accessor as isChecked(). The accessors are probably Java-declared getters or Kotlin properties; either way property syntax compiles to the same calls. I still need to check that each one really is a getter with no parameters. If any were a plain Kotlin function named getSomething, property syntax would fail to compile. That is why this stays a one-file change with no edits to the item interfaces.

I'm not redesigning the loop, say with a when expression or by pulling each branch into a helper, even though the repeated variable?.let nesting invites it. Mixing that in would make a pure syntax cleanup harder to review and risk changing which fields get sent. The smart casts from the is checks keep working with property access, so the branch structure stays as it is.

The edge cases are all about keeping behaviour identical. File items are still sent only when file, mime type and variable are all non-null, and files never go into formFieldsToSend. In the text branch the prefix is read once in the let and once more in the append; that second read stays a second read, as today. Checkboxes still join labels and radios still join values, with the same isBlank separator rule, and an empty string is still sent under the variable when nothing is checked. A date with no selection is still omitted, and the "yyyy-MM-dd" format is untouched. The dropdown still indexes options with selectedOptionPosition and no bounds check, so an out-of-range position throws and ends up in the catch reported as SERVER_ERROR, exactly as before. That is outside this task and deserves its own follow-up, not a silent tweak here.

Nothing else should need to change if every accessor resolves. The main thing to watch is a name whose property form reads differently from what one might guess, with isChecked as the obvious case. A clean compile of this file and the absence of new inspection warnings is the first check.

A test should pin the multipart output across all branches, so the cleanup is provably neutral. Useful cases: a "tel" text item with prefix "+44" and value "7700" sends "+44 7700", and a non-tel box drops the prefix. Checkboxes with Red and Blue checked send "Red,Blue", and none checked sends an empty string. Radios send option values, not labels. A date serialises as yyyy-MM-dd, and an unset date is absent. A file item missing its mime type is skipped. formFieldsToSend lists only non-file fields.